The breakpoint list in EmpUI does not refresh unless the thread that created EmpUI is running a message loop. The background poll wakes every few seconds, but its update waits on that thread's Looper. When that Looper is never idled, as in a script or test host, new breakpoints from the server never reach the line list. The poll should refresh the lines by itself. Separately, each server reply is read through a reader that is never closed, and every request should release it.

Right now MyThread sleeps for 5000 ms, builds a Message with what = 1, and calls handler.sendMessage. That only queues the message on the Looper the no-argument Handler captured when EmpUI was constructed. So resume() runs only when that Looper processes its queue. If the constructing thread never pumps it, resume() never runs and lineList never picks up server breakpoints. The Javadoc on the handler also says resume() runs on the constructing thread, and that stops being true.

The smallest fix is to have MyThread call handler.dispatchMessage(msg) instead. That calls handleMessage synchronously on the polling thread, so the refresh no longer depends on another thread's queue. A second poll cannot overlap the first, because the loop only sleeps again after resume() returns. I could instead give the poll its own HandlerThread or call Looper.prepare inside MyThread. Both add lifecycle work for no gain, since nothing else posts to this Handler. The Handler is still built with the no-argument constructor, so constructing EmpUI still needs a Looper, and I will say that in the updated comment. resume() and lineList are now touched from the polling thread, so anything on the UI side that reads lineList needs a look for concurrent access.

While I am in these request methods, I will close each BufferedReader once its readLine loop ends, in all four places, before the reply is parsed. The test should set a breakpoint on the server at line 7 and call getBreakPoints() without ever idling the main looper. It then polls for up to about eight seconds, long enough to cover one 5000 ms sleep, and asserts that lineList contains 7.